The flag on HomeFragment that picks the -test.json site-updates file is called needsRefresh. Nothing in that name says it switches to the test feed, so readers of the download code are misled. Several other fields there have names that don't match their use either. The fields should be renamed to say what they mean, and the downloaded file must not change.

In the site-updates download, BackgroundTask builds sitesUrl in one of two ways. Which way depends on the remote config value downloadJSONFileFromMirrorSite, which defaults to true. Either the mirror URL plus latestsiteupdates plus the articles key, or the articles site URL. In both cases homeFragment.needsRefresh decides between the -test.json and .json names. The flag has nothing to do with refreshing. It means test mode. So I'm renaming the field on HomeFragment to testMode and updating both branches and the comment above them.

This is a pure rename. I'm not changing the condition or the string pieces, and the default stays false, so the production file is still chosen unless test mode is set. At the same time I'm renaming the other misleading HomeFragment statics: refreshTask, titleText and homeInstance. Every caller of those fields, in this file and elsewhere, still needs to be found and updated. A test should pin down that sitesUrl ends in -test.json only when testMode is true, for both the mirror and the non-mirror form.